The TPV tiles row on the payment screen is built from the wrong view-model data. Its layout manager is also created without the fragment's context, using an old single-argument constructor. The row should list the TPV payment options and scroll horizontally, built with a proper context.

Right now the observer takes its list from paymentViewModel2.getTpvTiles(). If the view model is missing or the list is null, it falls back to a new ArrayList, so HorizontalTilesAdapter never gets null. The view model now exposes the TPV data through getTpvOptions(), so the list should come from there. I keep the same null fallback. There are two edge cases: a null paymentViewModel, and a null options list. Both still give an empty adapter and no crash.

For the RecyclerView, the code calls fragment2.getContext() and throws the result away. It then builds new LinearLayoutManager(0). I change this to the standard three-argument constructor: the fragment's context, RecyclerView.HORIZONTAL and no reverse layout. That way the orientation is named, not given as a bare 0. The tpvTilesList null check stays as it is. I still need to check that getTpvOptions() returns a list type that HorizontalTilesAdapter accepts. A test should check two things: the adapter receives the view model's TPV options, or an empty list when they are absent, and the layout manager is horizontal.